Opening another user's home page crashes the app when the server response has no user object. The page should still load in that case: hide the verification badge and show the non-ordering variant of the home text button, instead of crashing.

In OtherHeadHomeListCallback, the response handler reads bean.getResult().getUser().getIsAuth() in two places. The first decides whether headVerifyIcon is hidden (isAuth == 0) or shown. The second, inside the branch that makes textHomeLayout visible, sets textHomeView to "去下单" with textHomeMode 0 when isAuth is neither 0 nor 4, and otherwise falls through to the else branch. When the result has no user, the first call throws a NullPointerException and the callback dies partway through.

I'll guard each use inline. A null user joins the isAuth == 0 case, so the badge is hidden. In the second check a null user fails the condition and takes the existing else path. Null then means unverified, which I think is the sensible default. Pulling the user into a local would be tidier, but the inline checks keep the change small. Other getUser() dereferences elsewhere in the callback still need a look. A test should feed a result with a null user and check that the icon is hidden and the else branch runs.